When a subject is picked under 我的学习 (My Study), an open lesson details page reloads itself from the server for no reason. Switching subjects should only refresh the My Study list and leave any open lesson details screen alone, so there are no wasted requests or flicker.

Right now the raw event code 900 carries two meanings. MainMicroLessonActivity posts EventCenter(900, sid) when a subject is chosen in the 我的学习 popup, and EventCenter(900, "0") elsewhere. TabMyChildFragment listens on 900 to switch its subjectId. But LessonDetailsActivity and PlatformLessonDetailsActivity also call loadInfo() on any 900 event. As a result, every subject switch reloads whichever details page happens to be alive. The constants class already names 900 as EVENTCODE_MICRO_LESSON_DETAIL (微课列表更新), so the number is in effect shared by two different intents.

I don't want to filter inside the details activities by the payload, because that would be fragile. Instead I'll split the codes. The detail reload moves to its own value, 901, and the subject switch gets a separate named constant, EVENTCODE_MICRO_LESSON_SUBJECT_MINE. Every poster and listener should use the constants, not literals. Any other code that posts 900 expecting a detail reload probably needs a look too. The test should open a lesson, post the subject-mine event, settle, and assert that the server log size does not change.